The refund info screen no longer compiles because the view binding field it uses for the toggleable section has been renamed to currentVideo. The screen should build again, and tapping that view should still expand or collapse its section as before.

In onCreate the refund info activity attaches a ClickListenerAdapter wrapping ViewToggleAction(binding, 1) to binding.videoItem. The binding property for that view is now named currentVideo. SelectRefundGoodsActivity assigns layout2 to currentVideo, and AiZhilinInfoActivity also reads currentVideo, so this activity is probably one of the last callers still using the old name. The fix is to point the same listener at binding.currentVideo and leave the listener itself unchanged.

I keep the existing wiring instead of reworking it, so the behaviour stays the same. The other calls nearby, on colorText, videoPlayer and priceText, keep their names. I still need to search the project for any remaining videoItem references on this binding type. A test should check that tapping currentVideo on the refund info screen still runs toggle action 1.